In the reminder list, rows for relation entries that should not show a client relation sometimes still appear, showing stale text from whatever row was recycled into that position. Rows with isShowClientRelation false should stay hidden so users never see leftover relation details.

In the reminder adapter's holder, bindData only changes visibility and text when reminderRelationModel.isShowClientRelation is true. In that case it makes itemLayout visible, sets the text and ends with line gone and lineFull visible. When the flag is false, only the background-color block runs. Because the RecyclerView reuses holders, a row bound earlier to a visible relation keeps its VISIBLE state and its old text. The existing comment even says so. The fix is an else branch that sets itemLayout to GONE, and the comment should be updated to match.

I hide the whole itemLayout instead of clearing each text field. A cleared but visible row would still take up space and show its divider lines. The true branch already resets itemLayout to VISIBLE, so a hidden holder reused for a visible entry recovers on its own. The background-color block after the branch still runs either way, which does no harm. A test should bind a holder with the flag true, rebind it with the flag false, check that itemLayout is GONE, then bind true again and check it is VISIBLE.